The simple timer screen has three problems. While resting, the remaining total time still counts the exercise that just finished. When the rest duration is zero, the "next phase" preview announces "Repos" even though no rest happens. Once the timer is running, the primary Start/Pause button is disabled, so users cannot pause. The remaining time and the preview should both be accurate, and pausing should work.

The remaining-time computation sums durations from `exercises.subList(currentExerciseIndex.value, exercises.size)`. During a rest, `currentExerciseIndex` probably still points at the exercise just completed, so its duration is counted again even though it is over. I'll start the sublist one index later when `isResting.value` is true. When the rest follows the last exercise, the start index equals `exercises.size` and `subList` returns an empty list, so nothing throws. Whether the rest count a few lines later needs the same treatment still needs a look. A test should pin the total during a rest between the first and second exercises, using the comment's 40 + 10 + 60 example.

The preview shows "Repos" whenever an exercise with a successor is running. It should also require `restDuration > 0`; otherwise it should fall through to `nextExercise.name` and its duration. That condition appears in both `nextPhaseName` and `nextPhaseDuration`, so both must change together. For the button, `enabled = !isRunning.value` disables it exactly when its label reads "Pause", which contradicts the label and the icon branch. I'll set `enabled = true` and leave the click handler to toggle the state. Tests should check a zero-rest preview and that the button stays clickable while running.